The database-backed project reader has fallen out of step with the interfaces it talks to. The load listener's callbacks have been renamed to a consistent read-lifecycle vocabulary, and the spider's load-crawl state already uses it. The project-reader contract, the stopwatch and the SEO element API have changed names too, so the reader no longer builds against them. I want the reader brought back in line so opening a saved crawl works as before: progress updates, the preamble hand-off, success, failure and cancellation all reach the listener, and timings are still logged.

Today DbProjectReader runs in two phases on an executor. The first phase runs any pre-import upgrade, loads the crawl, reads the URL list, applies the saved spider config and initialises the overview tabs. It then closes the store and hands a CrawlFilePreamble to the listener through onPreambleRead. The second phase, continueReading, pushes the completed URLs through the results and runs the post-import upgrade. It then reports onCrawlReady with a CrawlRequest. Both phases send InterruptedException and DatabaseRuntimeException to onCancelled, and any other exception to onReadFailed with a ReadFailure. Progress goes through a RateLimitedMessageForwarder wrapping listener::publish with a 500 ms window, and the same publish reference is given to CrawlUpgrader.create.

The problem is naming. The listener the reader calls into now exposes readProgressUpdate, preambleLoaded, readSuccess, readFailed and readCancelled. SpiderLoadCrawlState has already dropped its "2" suffixes in favour of readSuccess, readFailed and readCancelled, so the two sides now share one vocabulary. The ProjectReader contract's second-phase entry point is now resume. StopWatch reports elapsed time through snapshot. On AbstractSeoElement, refreshAllInstances is the call ResultsManager now uses in place of flush. Every call site in the reader that uses an old name has to move.

I am deliberately making this a mechanical rename and not touching the control flow. The try/catch structure, the rollback calls on upgrader failure, applyConfig before each failure or cancel notification, restoring the interrupt flag, the startGate handshake in cancel, and the 500 ms throttle all stay exactly as they are. Adding adapters or keeping the old names as deprecated aliases on the listener would be the other option the code suggests. That would leave two vocabularies side by side for no gain, since the state classes have already moved.

Two replacements need more than a text swap. First, overview tabs were set up with AbstractSeoElement::initialise and will now use refreshAllInstances. I need to confirm that refreshAllInstances does the same preparation for freshly loaded tabs, not just a flush of existing state. Otherwise the tabs could come up empty after a load. Second, the two timing log lines move from elapsed to snapshot. I should check that snapshot returns the running duration without stopping or resetting the watch, because the first timing is logged mid-read and the second one after it.

Elsewhere, the ProjectReader interface must declare resume in place of continueReading, and every caller that starts the second phase must switch. That includes whatever in the load-crawl state calls the reader after the preamble arrives. The listener interface and its other implementations need the same callback names. CrawlUpgrader.create still takes a progress consumer, so passing listener::readProgressUpdate should fit, but its parameter type is worth a glance.

A test should use a recording listener and pin the order and mapping of callbacks. A clean load gives throttled progress, then preambleLoaded, then readSuccess after resume. A failure in either phase gives readFailed carrying the saved version. An interrupt or DatabaseRuntimeException gives readCancelled with the thread's interrupt flag set again. Calling cancel when the first task has already finished should yield exactly one readCancelled.